When a date column's group map is linked to another table, through a relation or through a connection, its season grouping still points at rows of the source table. Year, month, day and null-date groups are remapped correctly. Season groups should resolve to the target table's rows too, so grouping linked dates by season gives correct results.

The two methods in DateMapGenerator that build a linked map each remap their own maps into the target table. One takes tableIndex, primaryField, ccg and rowCount. The other takes a connection. They rebuild yearMap and monthMap with createNewMap, rebuild nulldate with CubeUtils.getConnectionIndex, and rebuild each dayMap entry. seasonMap is different. It is derived by createSeasonMap from this.monthMap, which is the unlinked source map. So the season indexes hold source-table row positions even though every other map in the new generator refers to target rows. The simplest fix is to derive seasons from map.monthMap after it has been remapped. Seasons are pure aggregations of months, so that is consistent. Remapping seasonMap separately would be a second conversion of the same data. The order of statements matters: map.monthMap must be assigned before createSeasonMap uses it, and in both methods it already is.

A test should link a date column, such as SHOP.OPENED, through to SALE. It should check that year, month and null-date lookups return SALE row numbers. It should ideally also check a season lookup, because the current test assertions probably don't cover seasons yet.